The toolbar's back button can only send a back press to the whole activity. When a screen is pushed onto a fragment back stack, such as the tickets screen, tapping back should return to the previous screen in that stack.

Today `BackPressClickListener` holds only an `Activity`. On a click it calls `onBackPressed()` if that activity is non-null, and otherwise does nothing. That suits screens that own the activity. For a fragment pushed into a container, though, the back button should go through the fragment manager's back stack, not through the activity's back handling. The tickets screen now gets its toolbar from `DrareNoToolbar` instead of wiring its own menu, so the shared toolbar code needs a way to do this.

I want a second constructor that takes a `FragmentManager` and sets the activity to null. `onClick` keeps the activity path first and calls `popBackStack()` only when a fragment manager was given. Existing activity callers then behave exactly as before. `popBackStack()` is asynchronous and probably does nothing when the stack is empty. I still need to check which controllers should pass a fragment manager. A test should pin down that a pushed tickets screen hides the close item and that back returns to the previous fragment.